The DAO for table_connections refers to Room, SQLite, Kotlin and coroutine types and methods by short names whose meaning is unclear, such as u, i, ac, f, d_2, ab, h, k(), l() and o(). Its comments describe transactions in those same terms. Nobody can tell what the code does without looking each name up, and the names do not match the public API of those libraries. I want the class to use the libraries' real public types and methods so that it reads clearly and builds against them. Its behaviour must stay exactly as it is today.

The class implements ConnectionDao on top of a database object typed u. It has three prepared helpers: an insertion adapter typed i and two shared delete statements typed ac. The write methods (insertAll, deleteByUserId and deleteByType) run a Callable through androidx.room.d_2.a. Each one calls k() on the database, does its work, calls o(), returns ab.a, and calls l() in a finally block. replaceByType hands ConnectionDao.DefaultImpls.replaceByType to v.a along with the database. observeByType binds a y query once, then returns an h stream built from a cursor read. That read goes through androidx.room.c.c_2.a and finds column indexes with androidx.room.c.b_2.b.

The logic is sound. The problem is that the names say nothing, and they are not the names the libraries publish. From the way each name is used, I can tell what it is. The u that takes k(), o() and l() is RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter i with a() and a(stmt, value) is EntityInsertionAdapter, whose methods are createQuery and bind. The statement type ac, with c() and a(stmt), is SharedSQLiteStatement, whose methods are acquire and release. f is SupportSQLiteStatement. d_2 is Continuation and ab is Unit. h is Flow and y is RoomSQLiteQuery. The d_2.a calls map to CoroutinesRoom.execute and createFlow, and v.a maps to RoomDatabaseKt.withTransaction. c_2.a and b_2.b map to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The b.f.a.b_2 callback is kotlin.jvm.functions.Function1.

I could leave the short names in place and add aliases or comments that translate them. That would keep two vocabularies alive and would still not build against the real artifacts. Instead I will use the public names directly, renaming one for one. I will not touch the control flow, SQL strings, bind order or column names. The class comment and the inline comments also talk about k(), l() and o(), so I will rewrite those comments in terms of the transaction methods. If I skip that, the comments will point at names that no longer exist.

Several behaviours have to survive the rename, and I will check each one. In both delete methods, the statement is bound before the transaction starts. endTransaction runs before the statement is released, and both happen in finally, so a throwing delete still releases it. A null userId still binds NULL, so that call deletes no rows. setTransactionSuccessful is still reached only after the whole list is inserted. The pooled query in observeByType is still released from finalize, and the table array for the flow still names only table_connections. INSERT OR REPLACE keeps its fifteen placeholders in column order.

The same unclear names appear across the module. The Dagger factories implement d_2 with d() and take a_2 providers. They should become Factory with get() and Provider, with Preconditions.checkNotNullFromProvides in place of h.b. Callers in the billing provider use calls like .a(accountId), it.j() and skuQueryParams.c(), and those need the same treatment. I still need to go through the remaining files, and ConnectionDao itself, so that the Continuation and Flow signatures match on both sides.

A test against an in-memory Room database should pin the behaviour down. insertAll followed by observeByType should emit the inserted rows. Inserting a row with an existing key should replace it, not fail. deleteByType should remove only rows of that type. deleteByUserId with null should leave every row in place. replaceByType should leave only the new items for that type. The test should also check that each nullable field reads back as null when it was stored as null.